The redeem request in the donation coupon screen builds its JSON body with unclear q9 classes B_2 and x_2. Other screens that post JSON make the same call. It should use the standard OkHttp request-body and media-type types, so the code is readable and matches the HTTP client the service layer expects.

Right now DonationCouponFragment builds a JSONObject and turns it into a body with B_2.create(x_2.g("application/json; charset=utf-8"), ...), then passes it to WebServiceModel.postRedeem. The names B_2 and x_2 in package q9 say nothing about what they are. From how they are used, they are probably a request body and a media type. The same pattern appears in ConfirmExchangeFragment, GiftBoxListFragment and InputGiftBoxDataActivity, so I will change all of them together rather than just this file.

I will switch the imports to okhttp3.RequestBody and okhttp3.MediaType and build the body with RequestBody.create(MediaType.get(...), jsonObject.toString()). The content-type string and JSON payload stay exactly as they are. One caution is that MediaType.get throws on a malformed string, while the old helper's behaviour is unclear, but the literal here is well-formed. I still need to check that the postRedeem and givePrize signatures take an okhttp3 RequestBody. A test should confirm that the redeem request still goes out with the same JSON and content type.